The status dialog helper in BooklogUtil carries a misspelled name, showStatusDailog, which every activity that registers a book to the bookshelf has to call by that name. Correct the spelling so the helper and all its callers read properly.

In ReleaseActivity, both the full menu and the short menu branch for bookshelf registration call BooklogUtil.showStatusDailog. They pass a title built from text_book_registration_2 and the book title, plus the isPrivate flag, an OnBookStatusClickListener, no cancel listener, and the activity. The method name is a typo for "Dialog". It is a public static helper, so renaming it breaks every caller at compile time until that caller is updated. Keeping a deprecated alias under the old spelling would let callers migrate over time, but it would leave the typo in the code. I rename it outright and fix every call site in the same pass.

RankingActivity and OnBookRegistrationCheckedChangeListener call the helper too, and I should search the project for any remaining uses of the old name. Only the name changes. The arguments and the dialog's behavior stay the same, so a successful compile with no leftover references to the old spelling is the real check.